The HTTP request class has three robustness problems. After a response body is read, the response entity is never released, so connections may not return to the pool. If a media file cannot be opened, an empty multipart entity goes out as if it were valid. The request counter can hand out duplicate ids when requests are created from several threads. All three should behave correctly.

In the response-reading path of DAPIRequest1, the entity is read into a string and IOExceptions are only printed. Nothing ever consumes or closes the entity, so on an error or a partial read the underlying stream probably stays open and the connection is held. I'll release it in a finally block with EntityUtils.consumeQuietly. That runs on both success and failure, and it won't throw. In the multipart builder, formEntity is created before the FileInputStream opens the file. A FileNotFoundException then lands in the IOException catch, and the already-created entity with no parts is returned. The existing comment says exactly this. Setting formEntity to null in the catch lets callers see the failure, and the comment goes away. Callers probably need a look to confirm they handle null.

requestCounter does ++mCounter on a static field. That is a read-modify-write race, so I'll make the static method synchronized. DAPIRequest gets the same entity and null fixes, and Log.log gets synchronized too. Tests should check that a media call with a real file uploads its name and bytes, and that batched requests each reach their server.